When a bound app asks the terminal to read a card right after a soft reset that came by intent, the read goes straight to the card reader. The reset has wiped the activated terminal's keys and parameters, though, so the terminal is not set up. A sale in the same situation already sends the user through sign-in so the terminal is set up again before the card is taken. A card read should do the same: set the terminal up again, then read the card and answer with its masked number.

Today the card-read continuation, once resumed, starts a contactless read at once through PosTransactionController.startCardRead with a zero amount. The callback answers with the card's masked number, and any exception goes to ProxyService.access$handleFailure. Nothing checks whether the terminal still holds its keys. After a soft reset, an activated terminal (AuthActivity.K5()) whose SecurePinDevice has no keys needs to be set up again, as PaymentsActivity.needsSetUpAgain says. A sale gets this because it goes through the command queue: the payments screen takes the request and sends the user to sign-in. A card read skips that path, so it reads without the terminal being set up.

I want the card read to follow the sale's path only in that one state. When the terminal is activated and has no keys, I send the request through the service's CommandQueue with ProxyService.access$sendRequest, as a sale is sent. Then I wait for the payments screen to take it. CommandQueue.take clears command to null, so I observe command on the main looper with observeForever. When it turns null I remove the observer and start the read. observeForever has to be called on the main thread, so I post it through a main-looper Handler. Otherwise nothing changes: the read starts right away. I move the read into its own readCard method so both branches share it, and the continuation returns Unit.INSTANCE in both cases.

One edge case: a LiveData observer gets the current value as soon as it is registered. If the queue's post has not yet set the request, it may see a null first and start the read too early. I still need to check the ordering of the two main-thread posts. A test should soft-reset by intent, send a ReadCard request, and go through sign-in back to payments. It should then wait until the reader is waiting, hold a mastercard, and expect the reply's "card" detail to be 555555******4444.